Every activity that holds an AppConfig instance gives the field its own name: loader, lockHelper, styleHelper or lockScreenHelper. That makes the shared helper hard to recognize across screens and hard to search for. Give it one consistent name everywhere, with no change in behavior.

In WallpaperActivity the AppConfig field is called loader. It is built in onCreate with this and false, prepared there, and show() is called on it in onBackPressed after super.onBackPressed(). The other activities use the same class under different names. ThemesActivity calls it lockHelper, PasswordStyleActivity calls it styleHelper, and SetWallpaperActivity calls it lockScreenHelper. None of those names says what the object is. loader even suggests something it is not. I'll rename the field to appConfig, matching the type, so a search for it finds every use.

This is a pure rename. The call order, the constructor arguments and the null checks before release() stay as they are. While I'm in SetWallpaperActivity, I'll also spell out the local wpmgr as wallpaperManager. I need to rename every reference in each file, or it won't compile, and check any remaining files that use AppConfig. A successful build and the existing behavior are the test; there is no new logic to pin down.